Taking the program database lock is a compare-and-set write: store our uuid only if the lock row still holds "0". This update is hand-built in more than one place, SvcLiveSearch's lockDbProgram() and ServiceListDownloader. The copies can drift apart, which would break the guarantee that only one caller wins the lock. The write should live in one shared place.

In lockDbProgram() I build a ContentValues carrying the uuid and call update on DvbSystem.URI.TABLE_DVB_SYSTEM, filtered on "name = ? AND value = ?" with the lock key and "0". Then I read the key back with DvbSystem.getString and treat the lock as mine only if the value equals my uuid. ServiceListDownloader holds the same block. Its comment says a writer that slips in between wins and this call retries. Because the condition sits inside a single update, only one of two callers that both saw "0" changes the row. That property should come from one DvbSystem helper, not from every caller spelling out the selection itself.

I'll add DvbSystem.replaceString(resolver, key, expected, value). It returns whether any row changed and builds its selection from SelectionName plus the VALUE column. Both callers switch to it, and ServiceListDownloader can drop its ContentValues import; SvcLiveSearch's imports probably need the same check. I keep the read-back as the deciding step rather than trusting the boolean, so behaviour stays the same. A test should cover three cases: an unlocked row gets the uuid, an already-taken lock is left alone, and the helper returns false when nothing matched.